The job count on the all-filters screen has to show the answer for the most recent filter choice. Count searches can overlap. An earlier one that finishes after a later one must not overwrite the newer number, or the screen shows a count that does not match the filters the user picked. The filters rules test covers sector order and counts and the salary scale, but nothing checks this ordering. I want a test that fixes this behaviour so a later refactor of how counts are fetched cannot quietly bring back the stale number.

The rules test builds the filters screen through the app's Koin graph, runs the main looper with Robolectric's shadowOf, and checks state such as sector ordering and the salary values that follow the salary type. Every count search there goes through the real stub servers. Each request finishes before the next one starts, so overlapping requests are never exercised.

The risk is that AllFiltersViewModel fires a count search each time a filter changes, and probably also one when it is created. If the count it shows simply mirrors whatever the search layer last stored, the slower of two searches wins. That is usually the older search, and it leaves the wrong number on screen. I want a test that fails if the view model ever lets the older answer replace the newer one, whether it prevents that by cancelling the earlier search or by ignoring its result.

I need to control the order in which answers arrive, and the stub servers cannot do that. So I write a small JobSearchFilters fake. Each search call registers its own CompletableDeferred and suspends on it. Once that deferred is completed, the fake writes the answer into a MutableStateFlow of FiltersData, and observeFilters returns that flow. The other three dependencies still come from GlobalContext, so the setup stays close to the real wiring. The parameters are a neutral AllFiltersParameters with default Filters, an OTHER location type, RELEVANT sort order and the ALL dialog type. The stored data starts with a count of 0.

The sequence goes like this. I toggle PART_TIME on and idle the looper, which should leave two pending searches. I complete the second with 5 and idle, then complete the first with 40 and idle. The fake writes 40 into the store last if the first search is still alive. So the assertion that filteredJobsCount is 5 only holds if the view model has cancelled or discarded that older search, and does not just show whatever is in the store. One edge case: the test indexes answers[1], so it assumes creation plus one toggle produce exactly two searches. If the view model skips the search at creation, the index fails loudly instead of passing by accident, which is acceptable. runBlocking with stateFlow.first() reads the current value without hanging, because the state is a state flow.

Nothing outside the test file needs to change. The new imports are JobSearchFilters, FiltersData, JobType, CompletableDeferred and MutableStateFlow. I also extend the class comment so it says the count shown is one of the rules this file guards.